In InternalCardReaderEvent, the Kotlin default-argument bridge constructor names its bitmask parameter `i`. That name says nothing about its purpose, and its doc comment repeats it. I want a name that shows the parameter is the defaults mask, consistent with the SDK's other bridges, and no change in behaviour.

Today the bridge takes a CardReaderEvent, an int `i` and a DefaultConstructorMarker. It forwards to the primary constructor with null whenever bit 0 of `i` is set, and with the given event otherwise. The marker is never read. The only problem is readability: `i` looks like an index or counter, not the bit set telling which defaults apply. The same bridges in ProvisioningError, CardReaderInfoTypeAdapter, BaseMerchantAccountFactory, LogDataSource and BaseTransactionRecordStore are getting the same rename, so the pattern reads the same everywhere.

I'm only renaming the parameter and updating the doc comment to match. I'm keeping the bridge itself because Kotlin callers that omit the argument probably reach the class through it. I'm also not adding a named constant for the bit, since a single `& 1` check is clear once the parameter has a meaningful name. Bits other than bit 0 stay ignored, as now.

A test should pin down that a mask with bit 0 set yields a null public event even when an event is passed. It should also check that a mask with bit 0 clear keeps the given event.